When no Google Analytics page-view prefix is configured, tracked screen names come out wrong. In Kotlin, concatenating a null string yields the literal text "null", so screen_view events are logged as "null<page>". The length check is skewed the same way. Screen names should be just the page string when no prefix is set.

In this branch of TrackingManager, googleAnalyticsPageViewPrefix is concatenated with pageString twice. First it feeds the length check against MAX_ALLOWED_TRACKING_STRING_SIZE. Then it builds the "screen_name" value for the Firebase screen_view event. The prefix is probably a nullable String. Kotlin's plus on a nullable string receiver turns null into "null", so an unset prefix produces names like "nullHome" in analytics. It also adds four characters to the length comparison, which can drop events that are really within the limit.

The smallest fix is to treat a missing prefix as an empty string with `?: ""` at both places, so the check and the logged value stay in step. Making the property non-null with an empty default would also work, but it affects every other place that assigns or reads it, and I have not checked those yet. A test should cover three cases: a null prefix gives exactly pageString, a set prefix is still prepended, and the length check measures the same string that gets logged.